Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the view's type, in the measure list rows, the control fragment and its tempo dialog, settings, about, the main activity, the metronome fragment, and the Robolectric tests. These casts are redundant now that the lookup infers its return type from the assignment target, and lint flags them as noise. I want that redundancy gone everywhere, consistently, with no change in behaviour. Views should still bind to the same fields and listeners, and existing tests should pass unchanged in what they assert.

Right now the ViewHolder in MeasureAdapter binds its views with casts such as (TextView) itemView.findViewById(R.id.measureText) and (Spinner) for measureSpinner. The two arrays get the same treatment: eight (Button) casts for button1 through button8 and eight (Spinner) casts for spinner1 through spinner8. copyToButton is cast as well. Every one of these targets is a field or array slot whose declared type already says which view type is expected.

The casts are leftovers from the old non-generic findViewById signature. With the generic version, the compiler infers the type parameter from the assignment target. The cast adds nothing and triggers a "redundant cast" inspection warning. The same pattern appears in ControlFragment, Settings, About, MainActivity, MetFragment and the two test classes, so I want to clean them all together instead of leaving a mixed style behind.

The simplest fix is to delete the cast and keep everything else the same. I considered switching to view binding. That would change how fields are declared and how the layouts are used, which is far more than this cleanup needs. At runtime, inference inserts a checkcast at the assignment. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown right there, just as it is now.

I have to be careful where the type cannot be inferred. Inference works when the call result goes straight into a typed slot, meaning a field, a local, or an array element whose component type is Button or Spinner. A cast still matters when the result is used as an expression receiver or passed to an overloaded method. That is why I leave alone things like the (MeasureAdapter) cast on list.getAdapter() and the ViewHolder casts in the test, because those are not findViewById calls. I also have to check that button and spinner really are declared as Button[] and Spinner[]. They are created with new Button[8] and new Spinner[8], so that holds. The touch listener on measureSpinner and the per-index loop that captures each beat index stay exactly as they are.

No new test is needed, since behaviour does not change. The existing Robolectric tests are what pin this down. MainActivityTest builds the measure rows, pulls ViewHolders by adapter position, and checks labels and click reporting, which exercises every binding in this constructor. MetViewTest and the settings round-trip check that metView still resolves to a MetView. A clean compile with no new warnings, plus those tests passing, is the evidence I want.